ChargeStationDataHandler, the map fragment's charge-station callback, uses unclear short names (Intrinsics.f, Unit.a) and has no imports for the Kotlin runtime types it relies on. So it does not line up with the standard Kotlin library and is hard to build and read. It should use the standard Kotlin runtime API, consistent with the other callbacks in the app.

Right now invoke casts its argument to CouponInfo and null-checks it through Intrinsics.f with the name "p0". It then reads chargeSelections from the MapFragment's MapViewModel. Where the branch applies, it posts a delayed task using couponInfo2.second as the delay in milliseconds. It finishes by returning Unit.a. The class extends FunctionReference, but the file imports none of FunctionReference, Intrinsics or Unit. Together with the odd member names, that leaves it tied to something other than the Kotlin runtime.

I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I could keep local helper classes under the short names, but the other lambdas and references being moved to the stdlib names argue for one vocabulary across the codebase. Function1 is probably what the implements clause names; that needs a look. Behaviour should stay the same: a null argument still fails before the fragment is touched, and the return is still the shared unit value. A test should pin down the null failure, the Unit.INSTANCE return, and that the delay passed to postDelayed comes from couponInfo2.second.